The Elasticsearch search provider misbehaves in two cases. When a search starts before its resources have loaded, the view built early stays attached after the real view replaces it, so two search views sit in the container. When no search_sections are configured, building the query fails. Searching should work in both cases, with a single view and an empty request body when there are no sections.

Today createView replaces the view field with a new ElasticSearchView and, once container is set, attaches it. container stays null until startSearch, and startSearch attaches a view built earlier. If the resources arrive after that, createView runs again and builds a second view. The first one is never detached, so it stays in the container next to the new one. I want createView to call LayoutManager.clearParentView on the old view before it builds the replacement. Hiding or reusing the old instance would leave it holding stale state. Clearing it from its parent keeps exactly one view attached. I still need to check that clearParentView accepts a null view, since on the very first call view is probably null.

In the query builder, the loop walks over sections directly. With search_sections absent, sections is null and the loop throws. I guard it with an empty JSONArray so the body stays empty instead of the code hunting for a default section. Tests should cover a late resource load leaving a single view in the container, and a provider with no sections producing an empty body.